Searching the reject-final-claim staff list with a long string of digits crashes the screen. The number is too big to be an integer, so it cannot be a staff ID. Such input should be handled without a crash, like any other non-matching search.

In searchStaffList, any text made only of digits is sent to the staffId branch, where Integer.valueOf(text) parses it. Anything past the int range makes that call throw NumberFormatException, and since nothing catches it, typing a long digit string in the search box probably kills the fragment. I could wrap the parse in a try/catch or switch to Long. Narrowing the check to one to nine digits is simpler. Every such string fits in an int, so the parse cannot fail. Longer digit strings then fall through to the exact staffName match, which finds nothing for a number.

Ten-digit values that would still fit in an int, up to 2147483647, now go down the name path too. That seems fine, though whether real staff IDs ever reach ten digits still needs a look. The doc comment must describe the new bound. A test should check three cases: a 9-digit string matches by staffId, a 10-digit string returns no rows without throwing, and a leading-zero string still parses.